When two offers share the same name, picking the second one in the coupon-wise offer add screen's offer dropdown saves the coupon against the first offer. The coupon should attach to the offer the user actually tapped, even when names repeat.

Right now the item click listener on offernamespinner takes the adapter's item string and calls offernamelist.indexOf on it. I re-look up the position because the adapter position stops matching the list position once the dropdown is filtered. But indexOf uses equals, so when two offers share a name it always returns the first match. The parallel lists are then read at that index, and the coupon goes to the wrong OfferId. The current comment even admits that the first match wins.

The adapter is probably built from offernamelist itself, so getItem returns the same String instance the list holds. If so, matching by reference with indexOfFirst and === finds the exact entry that was tapped. That keeps the lookup working under filtering, and I don't need to change the adapter or add an id list. I should confirm that the adapter wraps these same instances without copying or converting the strings. Otherwise === would return -1, and the existing -1 guard would quietly ignore the tap. A test should create two offers with one name, tap the later one, submit, and assert that the coupon is stored under the later OfferId.